The cart-total broadcast on action "87.6" has two senders that disagree: CartAdapter puts "sum" as a float, while MyCartAdapter puts it as a String. A receiver can read only one type, so one sender's total gets lost. Both should send the same type.

In CartAdapter, two click handlers each build an Intent with action "87.6" and call putExtra("sum", sum). That stores a float. MyCartAdapter sends the same action with df.format(sum), which is a String. Its comment points out that it differs from CartAdapter. A receiver that calls getStringExtra gets null from the CartAdapter broadcasts. A receiver that calls getFloatExtra gets its default value from the MyCartAdapter ones. Either way the displayed total is wrong for one of the two paths.

I'm making CartAdapter send a String, not making MyCartAdapter send a float, because the receivers are described as reading "sum" as a String. Both call sites change to String.valueOf(sum), and the comment changes with them. MyCartAdapter's comment also needs updating to say the types now match. String.valueOf does not format the number the way df does, so the text can differ, for example in decimal places. The receivers' parsing still needs a look. A test should check that the "sum" extra is a String on both CartAdapter paths.